Each screen that calls the backend builds its Retrofit client with its own hard-coded base URL, and those URLs do not agree. Requests from different screens therefore go to different hosts. Every screen should use one shared, configured API base URL. Every screen should also parse JSON responses the same way.

In AddMatesActivity the Retrofit builder gets the OkHttpClient with the auth interceptor and then a literal base URL string. No converter factory is added there. The other activities do the same thing with literal hosts, several of them different, so the app has no single source for where the API lives. The missing converter in this builder is also a concern: if no factory for the response types is registered on it, typed calls into ApiInterface probably fail when converting the body. I should still check whether `retrofit` here was created with one already.

I'd rather not change every literal to the same new string, because that just copies the next mismatch into every file. Instead I'll read the URL from one helper, apiBaseUrl in app.util, and add GsonConverterFactory right next to it. I need to confirm the Gson converter dependency is present. The trailing slash matters, because Retrofit rejects a base URL that has a path but no trailing slash, so the helper must return it. A test should check that each built service resolves to apiBaseUrl() and deserializes a sample response.